In SurveyTagItem, the node-setup block refers to the ComposeUiNode.Companion setters through opaque single-letter fields (e, d, f, c). Other files name these same setters in several different ways. The same hookups should be written in one consistent, readable form everywhere, so this code is easier to follow and check.

Right now, after the layout node is opened, SurveyTagItem passes four callbacks from ComposeUiNode.Companion to ModifierExtensions.c0. These are the setters for the measure policy, the resolved composition locals, the composite key hash and, after ModifierExtensions.Y, the materialized modifier. They are reached through the fields e, d, f and c. Nothing in the names says which field is which setter, so a reader has to trust the nearby comment. Other files reach the same setters as measurePolicy/localMap, setMeasurePolicy/setCompositionLocalMap, or setLocalMap. I want one vocabulary: the accessors getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Only the way the setters are looked up changes. The values passed and the order of the calls stay the same, with the first three setters before Y and the modifier after it. The mapping has to be exact. In this file d is the locals setter and e is the measure-policy setter, so swapping them would wire the wrong value onto the node. The other callers, such as ActionButtonSection and TutorialPageContent, need the same update. A composition test should confirm that the tag item still lays out and shows its icon and label.